The SkeletonException test in PipelineTest pins details the error-code feature does not need: the raw isException field and the exact toString text. The test should check only the error code, removeErrorCode and the description, so it does not break when those details change.

The exception test currently checks several things. It checks that a SkeletonException built without a code reports "Not define Error Code". It checks that removeErrorCode("E100") gives "Failure" and that the description falls back to "Not define error description for 'E100'". It also asserts that isException is false on a fresh instance, and that toString equals "Code=E100;" plus the class name plus ": failed". Those last two tie the test to a public field and to a formatting choice rather than to the error-code behaviour. Any rework of the field or the string would fail the test for no real reason.

I could loosen the toString check to a "contains" match. But it would still pin presentation, so I drop both assertions instead. That leaves assertFalse unused, so its static import goes too. The remaining assertions must stay exactly as they are, so the code default, the removal result and the description text are still covered.